The code that hides or shows the red dots on the about and update entries, driven by the stored "show_update_tip" flag, puts the not-null assertion at the start of a continuation line. Kotlin probably does not read that as one chained expression. The dots should be set reliably and the code should compile cleanly.

Right now, in NavigationViewFragment, each of the two `findViewById<ImageView>` calls for `iv_about_red_dot` and `iv_update_red_dot` ends its line. The next line then starts with `!!.visibility = visibility`. Kotlin's newline handling lets a line begin with `.` or `?.` to continue a call chain, but I don't believe a leading `!!` continues the previous line. The first line probably stands as a complete statement that throws its result away. The second then reads as two prefix `!` operators before `.visibility`, which most likely does not parse. The fix is to put the `!!` at the end of the first line, so the chain carries on from a leading `.`.

I could fold each statement onto a single line. But keeping the wrap with a trailing `!!` changes less and matches how the rest of this file already wraps. The same pattern also appears in DepthCleanScreenshotActivity and in BatteryScanAndListActivity (including a `setOnClickListener` block), so those get the same fix. A check should pin down that the build passes and that both dots become visible exactly when "show_update_tip" is true, and gone otherwise.